The helper classes around UserNameActivity are hard to read. The result runnable passes a bare -1 to setResult, and its comment has to explain that -1 means OK. Constructors and callbacks use flat lowercase parameter names. Cleaning this up should leave behaviour exactly as it is now.

UserNameResultRunnable builds an Intent and puts activity.name under the "username" extra. It then calls setResult with the literal -1 and finishes the activity. The Javadoc has to spell out that -1 is RESULT_OK. I'll use Activity.RESULT_OK, which is -1, so the value doesn't change. That means importing android.app.Activity and dropping the parenthetical from the comment. I'm using the framework constant rather than a local one so it reads like every other Android screen. The constructor takes usernameactivity. I'll rename it to activity and assign through this.activity, since the parameter now shadows the field.

The same constructor rename applies to UserNameClearListener and UserNameSubmitListener. UserNameUpdateCallback also gets clearer callback parameter names: error, msg and responseInfo. The failure message still appends msg, so its text stays the same. A test should check that the runnable still sets the result to RESULT_OK with the "username" extra equal to the activity's name, and then finishes the activity.